ActionCallbackAdapter is meant to serve a few app roles: starting or pausing track recording from a menu, building an OkHttp client, filtering map styles against stored offline regions, and handling the location-permission callback. It also implements several unrelated third-party callback interfaces whose bodies just forward into internal static helpers of car-app, data-transport, Firebase Remote Config and Mapbox annotation code. That makes the class hard to read and ties it to library internals. Reduce it to its real roles, keep the offline-region filtering behaving exactly as today, and give that callback a properly typed signature.

Today the class declares RemoteUtils.RemoteCall, Provider, SynchronizationGuard.CriticalSection, Continuation, AsyncLayoutInflater.OnInflateFinishedListener, QueryFeaturesCallback, OfflineRegionCallback and the location-permission callback. Several of these have bodies that only cast target, arg1 and arg2 and pass them to helpers with unclear names such as RemoteUtils.a and RemoteUtils.c in call(), DefaultScheduler.b in execute(), ViewAnnotationManagerImpl.b in onInflateFinished(), AnnotationManagerImpl.a in the type 6 branch of run(), and FirebaseRemoteConfig.g in then(). None of this is app logic. It is plumbing into library internals, and it is why the class needs so many imports, including kotlin.jvm.internal.Ref and Function1.

I want the class to implement only Provider, OfflineRegionCallback and RequireLocationPermissionCallback. So I drop call(), execute(), onInflateFinished() and then(), and I drop the type 6 arm of run(). I keep the when (type) with only its else arm, so the offline-region filtering runs for any type, as it already does for every type other than 6. I considered keeping those methods and just tidying them. But they are the real reason the class is tangled, and the library code can still do its own work without this adapter standing in the middle.

Once run() serves only offline regions, I can type it as Expected<String, List<OfflineRegion>> instead of Expected<*, *>. That removes the casts of getError() to CharSequence or String and of getValue() to MutableList<OfflineRegion>. The body can then use Kotlin property access: expected.error, expected.value, region.tilePyramidDefinition and tilePyramidDefinition.styleURL. TextUtils.isEmpty still takes the String? error directly, so a null or empty error still counts as success. I keep the null check on value. In the recording path, TutorialPromptList becomes a plain ArrayList of TrackTutorialController.TrackTutorialPrompt. I still need to confirm that continueToFinishTrackTutorial accepts that type.

The behaviour to preserve in run() is the latch contract. On a non-empty error, it logs and counts down once. On a null value, it logs "Failed to get offline regions." and counts down once. Otherwise it walks the regions, skips any without a tile pyramid, derives the style id from the last path segment of styleURL, removes that id from the map, and counts down once at the end. For the style id, a slash at index 0 or less, or as the final character, gives null. That boundary must stay exactly as it is.

Other code has to follow. Any place that builds ActionCallbackAdapter with type 0, type 6, or some other type and hands it to one of the dropped interfaces will stop compiling, and those call sites need a look. They probably should use the library path directly or their own small lambda. The other multi-role adapter classes are losing similar library-internal imports, so this fits a wider cleanup. I should also check that nothing still refers to type 6 expecting the annotation path.

A test should drive run() with a fake MapStyleLoader style map and a CountDownLatch of one. It should cover an error result, a success with a null value, regions with and without tile pyramids, and style URLs with no slash, a leading slash and a trailing slash. In each case it should assert the final map contents and that the latch reaches zero exactly once. A smaller test should check that the adapter still satisfies Provider and the permission callback as before.